The `DispatchLambda` dispatcher is hard to read and hard to review. Almost every branch of its `when` stores its captures and intermediate values in one- or two-letter locals such as `d`, `d1`, `c2`, `b`, `b1`, `j1` and `x`. Nothing says that a capture is a callback, a view model or a navigation builder. The comments repeat the same opaque names, and one branch reuses `f1` as a local while `f1.h_2` is used elsewhere. I want every branch to read plainly, with names that say what each value is, and with no change at all to behaviour or to the order of side effects.

Each branch of `DispatchLambda` casts `firstCapture`, `secondCapture`, `thirdCapture` and, in most branches, `p` into locals and then calls out to other code. The casts and calls are fine, but the names tell a reader nothing. In branch 0, `d1` is the value-change callback and `c2` is the state that holds the current `ToolState`. In branches 3 and 4, `b` is the call that shows the paywall banner, and `b1` or `function` is the action or double-exposure handler. In branches 1 and 6, `x` is the navigation builder that routes are registered on. Several branches also keep a temporary such as `g2`, `c`, `f`, `a1` or `d0` that is used only once.

The plan is to rename each local after its role. Examples are `valueHolder`, `onValueChange`, `builder`, `lifecycleOwner`, `observer`, `dialogEntries`, `debounceMillis`, `onColor`, `packedSize` and `photoIndex`. Single-use temporaries get folded into the call that consumes them. I could instead split each branch into its own named helper. That would change the shape of the class, though, and it is harder to check for equivalence. A pure rename with local inlining keeps the `when` structure and every cast as it is, so any behaviour change would be easy to spot. I keep the names `a0`, `controller`, `size`, `radius`, `center` and branch 9's `f1` and `o2` where they are already clear enough, or where I have no better name yet.

Inlining is only safe if evaluation order stays the same, so I check each branch. In branch 0, `valueHolder.valueFlow.l(null, value)` still runs before the callback, which the leading comment depends on. In branches 1 and 6, each `ScreenLambda` or `PaywallSwitchLambda` is still built as an argument just before its `e1.c_2` call. The two `qf.b_2.l` registrations keep their order, and `FrameBackgroundContent` is still created after the export route is registered. In branch 7, `controller.a` is still read first in the argument list. In branch 8, `size.value` is still written before it is read back, and the `o1.c_2` value for `center` is still computed after `radius`. In the final branch, `albumState.value` is still read twice: once for the callback argument before `onPhotoClick` runs, and again for the index afterwards. A callback that changes the album in between therefore behaves exactly as before.

There is one name clash to remove. Branch 6 declares a local `f1` while `f1.h_2` is referenced as a qualifier in branches 2 and 5. The shadowing is local to branch 6 and probably harmless, but renaming the local to `frameBackground` removes the ambiguity. Branch 0's local `d` similarly sits next to the `d.b_2` used in branch 7, and that name goes away too.

The comments have to follow the new names, or they will point at identifiers that no longer exist. I will update the ones about `d_2` going to `lifecycleOwner.h().a`, about `entry` being added to `dialogEntries`, and about `onShowPaywallBanner` never firing for `DoubleExposureTool`. The same goes for the composable-type note in branch 6, the `toolState` cast note in branch 0, and the `photoIndex` note in the last branch. Nothing outside this file should change, since only locals are renamed.

A test should pin down the ordering guarantees, because those are what a careless inline would break. It should check that a flow collector sees the value before the callback fires, and that the same observer instance reaches both the lifecycle and the returned object. It should also check that the entry is in `dialogEntries` before `f1.h_2` is built, and that `radius` is half the smaller side of the new size. Finally, it should confirm that `DoubleExposureTool` runs its handler without triggering the banner.